The Settings page has no UI test coverage, and the shared Compose test helpers cannot reach most of its controls. Its rows carry several unlabeled icons, some of them left of the row's text, and some rows sit below the fold. The current helper only clicks the rightmost clickable in an on-screen row. Tests need to reach any icon in a row and exercise food types with undo and the insertion dialog. Separately, the add-food-type dialog should reliably focus its text field each time it opens.

The current clickRowEnd finds the text's bounds and collects every node with a click action whose vertical center falls between that text's top and bottom. It then clicks the one with the largest left edge. That covers a single settings arrow, but Settings rows such as "Food types" probably have more than one icon, for example an expand toggle and an add button. Some icons sit before the label. Nothing scrolls first, so a row below the visible area can't be targeted reliably.

I'll replace it with a helper that calls performScrollTo on the text, then applies the same row filter. By default it sorts the row's clickables by descending left edge and takes the one at index fromEnd. With leftOfText set, it keeps only clickables whose right edge is at or before the label's left and picks the closest. I prefer indexing over adding content descriptions, because the icons have no labels of their own and this keeps the tests off production semantics. There are edge cases. An out-of-range fromEnd throws an index error, and leftOfText with nothing to the left makes maxBy throw, which is an acceptable loud failure in a test. The bounds are re-read after the scroll, so the coordinates are current. Callers of clickRowEnd need renaming. The displayed helper and the DateUtil import go away; I still need to confirm nothing else calls displayed.

In FoodTypeOption, the LaunchedEffect that requests focus runs outside the dialog's content. The field it targets may not be composed yet at that point, so I'll move it inside the content, still keyed on Unit. The new settings tests should pin that a blank name leaves Done disabled and that an added type appears in the insertion dialog's menu. They should also check that removing a chip can be undone.